The delete-confirmation listeners keep their file lists as raw `ArrayList`s. That causes unchecked-type warnings and forces a cast to `File` on every element read. The lists should be typed as lists of files so the compiler checks what gets passed in and the casts go away.

Right now `DeleteConfirmListener` stores `files` as a raw `ArrayList` and takes one in its constructor. In `onClick`, on the positive button, it loops over the list and casts each element with `(File) files.get(i)` before calling `delete()` and counting the successes. Nothing at compile time stops a caller from passing a list of something else, and that would only fail at the cast. Declaring the field and the constructor parameter as `ArrayList<File>` fixes this at the source. The cast then becomes unnecessary.

`DeleteFilesListener` has the same raw-list pattern and needs the same treatment. Every call site that builds these lists probably has to declare them as `ArrayList<File>` too, otherwise the raw-to-generic assignment just moves the warning there. Those sites still need a look. Runtime behaviour should not change, because the per-file delete and count logic stays as it is. A test can pin down that deleting a mixed set of files still counts only the successful deletes.